The pay screen's callback wiring and click handling are hard to read because the names mislead. The forwarding callback given to the pay SDK labels its four arguments as an order id, a CP order id, a money value and a money type. Elsewhere the screen reports results as goods and price, so the labels suggest a different meaning from what is actually passed. The click handler uses an oddly named local, and the app-name helper stores a value only to return it. Please clean these up so the code says what it carries, with no change in behaviour.

In SGPayActivity, the PayCallBack passed to SoulPay.initPay forwards PayOk, PayFailed and PayCancel to _payCallBack with the same four arguments in the same order, then finishes _payActivity. The parameter names are orderId, cpOrderId, money and moneyType. The cancel path in onClick calls PayUtil.PayResult with PAY_CANCEL, PayUtil.getGoods() and PayUtil.getPrice(), which probably means the callbacks carry goods, money, a game order and an int result code rather than two order ids and a currency type. The PayCallBack interface still needs a check to confirm that meaning.

I'm renaming the parameters in all three overrides to goods, money, gameOrder and result, and I'm keeping the forwarding order exactly as it is. Java binds these arguments by position, so renaming them cannot change what downstream listeners receive. I'm deliberately not reordering, wrapping or converting anything, because that would be a behaviour change hidden inside a cleanup. The SDK calls and the finish() after each forward stay as they are.

In onClick, the local VisiId becomes viewId. It is a capitalised, unclear name for what is simply the clicked view's id. The three getIdentifier comparisons, for sg_aipay, sg_weixin and sg_pay_close, and their branches keep their current logic. In the application-name helper I'm returning the cast result of getApplicationLabel directly instead of going through a temporary. The existing comment says a failed package lookup still passes a null applicationInfo into getApplicationLabel. I'm leaving that flow untouched so this stays a pure refactor.

No other file should need to change, since only parameter and local names move. I should still check that nothing in the project implements PayCallBack with mismatched expectations about argument meaning. A test should pin down that each of PayOk, PayFailed and PayCancel forwards all four values to _payCallBack unchanged and in order, tolerates a null _payCallBack, and finishes the activity. It should also check that tapping the close view still reports a cancel through PayUtil.PayResult.